Our activities no longer compile against the current shared classes. The confirm dialog's configuration, network callback and response bean APIs have been reshaped, and callers such as the customer-record screen still use the old forms. Update them so the app builds and the "前去开通" prompt keeps working.

In this activity, when the result needs the "开通" confirmation, the code either reuses an existing ConfirmDialogFragment found by "tag_att_confirm_dialog" or creates a new one. In both branches it builds a ConfirmDialogFragment.Config with the positive and negative texts and a listener that calls "13800000000", then hands it over through setConfig(config). ConfirmDialogFragment now probably exposes config as a Kotlin property, so the explicit setter call no longer resolves from Kotlin and property assignment is the form that works.

The fix is to assign fragment.config and dialog.config directly. Everything else in both branches, including the add and commitNowAllowingStateLoss flow, stays as it is. The same reshaping hits other callers, for example ContinueAllocationActivity, which needs the capitalized bean fields, the renamed NetCallback arguments and Message with isOk as a property, so I still need to look over every user of these classes. A test should check that both the reuse branch and the new-dialog branch end up with the given config and that the positive action still triggers the call.